In the salesperson end-of-day report, the mobile payment tables and totals stop as soon as one non-mobile payment row shows up in the list. Every later mobile payment is lost from the printout. Non-mobile rows should be left out individually, and all mobile rows should still be counted.

The loop over odemeList checks each item's getOdemeAltTipi().mobilOdemeAltTipiMi(). On the first row whose subtype is not mobile, it breaks out of the whole loop. So if the list mixes mobile and non-mobile payments, with a non-mobile one anywhere before the last mobile one, everything after that point is dropped. That includes mobile rows that belong in the tables and in the running per-key subtotals. The fix is to skip only the offending row. The filter test stays exactly as it is, and only the break becomes a continue.

I don't sort or pre-filter the list instead. The subtotal logic keyed on "hareketTipi_odemeTipi" saves a subtotal and reloads a stored total whenever the key changes. With skipping, that logic now runs on more rows, and the mobile rows for one key may no longer sit next to each other. Because the stored total is reloaded on each key change, this should still add up correctly, but I should check what happens after the loop: any final flush of the last subtotal, and how the loop ends when the last row is non-mobile. A test should interleave mobile and non-mobile rows across several keys and assert that every mobile row appears and the per-key totals are right.